Script action and condition classes are inconsistent about their entry point and how they signal completion. Actions use run with either finish() or next() on the callback, and conditions use evaluate. We want one uniform action/condition contract so the interpreter and new commands don't need to handle variants.

CountTimeOp overrides run on ActionBase. It hands variable indices and the time strings to TimeBridge.nativeCountTime, then signals completion with o.finish(). Other actions in the tree signal the same thing in different ways: some call finish(), others such as ResetActorCommand and SceneSelectCommand call next(). Conditions expose evaluate. This mixed vocabulary is why the contract is hard to follow. I'm moving everything onto one naming: actions implement execute, conditions implement check, and every completion goes through callback.proceed(). The read methods change too, taking DataInput instead of DataReader.

For CountTimeOp the body itself stays the same. Only the method name and the callback call change, so the TimeBridge call and its arguments are untouched. Every ActionBase subclass has to be renamed together with the base class and the callback type, or it will no longer override anything. That includes the subclasses that currently call next(). I probably still need to check the dispatcher that invokes these methods. A test should confirm that executing CountTimeOp calls the bridge once and then calls proceed exactly once.